The route parameter binders, including the one for the trade-failed screen, read each extra with the Bundle's strictly typed getters. If a sender stores a value under a different type than the binder expects, for example a number or flag carried as a string, the field silently ends up as "", 0 or false. That hides real data such as error codes, icons and satoshi mode with no error. Primitive and string extras should be read in one shared, tolerant way across all binders, so that differently typed values still bind and the defaults stay the same.

Right now `bind()` in `TradeFailedActivityParamBinder` checks `mBundle.containsKey` for each key and then calls `mBundle.getString`, `getBoolean` or `getInt` with a default. Android's typed getters return that default whenever the stored object has another type, so a key that is present but typed differently, such as "errorCode" or "bank_account_icon" sent as a string, becomes 0, and "is_satoshi" sent as a string becomes false. The existing comment on "bank_account_icon" already describes this behaviour for `iconRes`. The same pattern repeats in the success, relink, payment-prompt, Plaid, Yodlee and other binders, so fixing it screen by screen would only scatter the conversion logic.

I will put `getString`, `getInt` and `getBoolean` helpers on `RouteParamBinder`, keeping the same (key, default) signature, and have every binder call those instead of `mBundle` directly. With the same arguments, each call site changes only by dropping the `mBundle.` prefix, and the existing `containsKey` guards and default values stay as they are. Parcelable reads such as "type" and "buy_sell_close_to_type" keep using `mBundle.getParcelable`, because parsing a Parcelable from text makes no sense. The helpers should return the value unchanged when it already has the right type, convert from a string when possible, and fall back to the default otherwise. Once that is in place, the "bank_account_icon" comment probably needs updating.

For edge cases: an unparseable string for an int should return the default instead of throwing, booleans should accept "true" and "false", and null should fall back. Tests should pin down, for each helper, that correctly typed values pass through untouched, that string-encoded values convert, that bad input returns the default, and that a binder such as this one fills `errorCode` and `isSatoshi` from string extras. The remaining binders that are not yet converted still need checking.